The glyph popup builder no longer matches the glyph model and popup queue used elsewhere, and it is behind the companion glyph popup file. It reads glyph rarity data and effect fields through outdated accessors, and it passes rarity colours to a plain colour lookup even though those colours are theme attributes, so rarity-tinted popups can get the wrong colour. It also relies on dedicated dismiss-action wrappers that the queue no longer needs. I want the builder brought in line so rarity colours follow the active theme, and dismissing a popup still stops its live updates and runs the caller's callback.

Right now the builder still talks to the old shapes of several types. Effect text is built from `effectValue`, `formatEffect` and `secondaryEffect`. The doomed strikethrough checks `enabledInDoomed`. The header background comes from `glyph.rarity.headerBackground`. The rarity colour is fetched with `activity.getColor` on `glyph.rarity`, choosing `darkHighContrastColor`/`lightHighContrastColor` or `darkColor`/`lightColor`. Every `DialogQueue2.show` call wraps its dismissal in `HandlerDismissAction` or `DismissAction` and passes a `PopupAction` with a number I can't explain.

The sibling popup file already uses the newer model. It reads `glyph.rarityTier` and resolves `altDarkColor`, `altLightColor`, `darkColor` and `lightColor` through `ThemeUtils.resolveColor`. For dismissal it passes `null` plus a `Supplier3` that clears the handler and invokes the callback. The tier's colours are theme attributes, not colour resources, so handing them to `getColor` is wrong. At best it gives a wrong colour, and probably it fails the resource lookup. That is the real defect. The rest is keeping this builder compiling against the same glyph and queue types as its sibling.

For colour I'll resolve against the activity's theme with `ThemeUtils.resolveColor`. I won't map attributes to resources by hand, because the sibling already settled on that helper and night mode plus the high-contrast option should behave identically in both popups. The cursed branch still uses `activity.getColor(ColorIds.BLACK)`, which stays as it is. Companion glyphs still skip rarity colouring. The header background switches to `rarityTier.backgroundRes` under the same companion/cursed condition.

For dismissal I'll follow the sibling's form. The two handler-backed paths get an inline `Supplier3` that calls `handler.removeCallbacksAndMessages(null)` and then `onDismiss?.invoke()`. That keeps the updater or refresher posted with delay 0 from outliving the balloon. The plain path and the `showWithDefaults` path pass `onDismiss` straight through. The parameter becomes `Supplier3?` and it is nullable, so a missing callback is fine. I'll pass `null` where a `PopupAction` went, matching the sibling. Whether the queue treats that as "no extra action" still needs a look in `DialogQueue2`. Clearing all callbacks on the handler is acceptable only because each path creates its own handler, so nothing unrelated is posted on it.

On effects, the value now comes from calling `glyphEffect.effect(...)` directly. The formatter's result needs an `as String` cast, which throws if the formatter ever returns something else. I should confirm its declared type rather than trust the cast. The secondary value still errors with the effect id when text contains "{2}" but `secondaryFn` is null. That behaviour stays, and only the field name changes. The doomed strikethrough keeps spanning from the effect's start to the builder's end, now keyed on `activeInPelle`.

Tests should pin down a few things. A rarity-coloured glyph in light and dark mode, with and without high-contrast rarity, should get the theme-resolved colour, and a cursed glyph should stay black. Dismissing an updating popup should remove pending callbacks so the updater stops, and it should invoke the dismiss callback exactly once. A null callback should dismiss cleanly. Under Pelle doom an inactive effect should be struck through, and an effect whose text needs a secondary value but has none should still raise the same error.